The order-refresh code in PayMentUtils_2 is hard to read and maintain. In each payment-result callback, the switch that tells the calling screen to reload its orders declares a throwaway local for every order-list case: myOrderActivity1 through myOrderActivity4. Each one is just mContext cast to MyOrderActivity and used once. This block appears in many callbacks, so the file carries a lot of pointless naming noise. I want these cases written more compactly. Every case must still call notifyOrderData with the same value, so behaviour after payment stays exactly as it is.

In PayMentUtils_2 there are several nested callbacks that run after a payment attempt. Each one ends in a switch on the caller type. For ORDER_LIST_WAIT_PAY_TYPE, ORDER_LIST_IN_ASSESS_TYPE, ORDER_LIST_WAIT_GOODS_TYPE and ORDER_LIST_COMPLETED_TYPE, the code casts mContext to MyOrderActivity and stores it in a local named myOrderActivity1, 2, 3 or 4. It then calls notifyOrderData on that local with 1, 2, 3 or 6. The local is never used again. The numbering exists only because every case of a Java switch shares one scope, so reusing a single name across cases would clash. The result is noise, and the same noise is copied into many switch blocks in this file.

I plan to make each of those cases a single statement that casts mContext inline and calls notifyOrderData directly. That needs no new name, sidesteps the shared-scope problem, and keeps each case to one line. I considered doing the cast once above the switch, but that won't work. The same switch also handles ORDER_SEARCH_TYPE, which casts mContext to OrderSearchActivity, so a cast to MyOrderActivity ahead of the switch would throw for callers that are not that activity. I also considered merging the four cases into one that maps the type to the value, but that changes the structure more than a tidy-up should, and it risks mixing up the value table.

The values have to stay exactly as they are: 1, 2, 3 and, notably, 6 for the completed list, not 4. Each case keeps its break. The first case, which uses the local myOrderActivity and passes 0, is context only in the hunks I'm editing, so I'll leave it alone. The cast remains unchecked, just as before: if mContext is not a MyOrderActivity, it throws ClassCastException at the same point it does today.

Every copy of the switch in the file needs the same treatment. The blocks sit at two indentation depths, one group inside deeper callbacks and one group shallower, and none of them should be missed. The file should end up with no myOrderActivity1 to myOrderActivity4 identifiers left. I'll search for them afterwards to confirm nothing still refers to those names. Since each name was used only on the line right after its declaration, removing them should be safe.

The same pass fits a similar spot in PayActivity. There, a temporary string s holds the result of replaceAll(",", "") on the order total and is then assigned back or passed to setOrderTotal. I'll inline that too, keeping the contains(",") guard and the later Double.valueOf parsing unchanged.

This change is purely behaviour-preserving, so a test should check that each caller type still gets the same notifyOrderData argument after a payment result. The four list types should produce 1, 2, 3 and 6, and the search and all-orders paths should be untouched. For the comma stripping, a total that contains a thousands separator should still parse to the same number. Compiling the file is the main guard that no dangling reference remains.